Several comments in TestPushServiceUI name the wrong method for where the title bar is bound to its view. Because of this, a reader may look for the binding in the wrong place. The comments should name the lifecycle step that actually binds it, so the explanation of call order is correct.

In initControl, a comment says the TitleBar is created there and bound to its view later in initData via initTitleBar. The comment in onAttachedToWindow also assumes initData has already bound the title bar before it sets the title and shows the back button. The binding is actually done in initMember through addFUI, so both comments point a reader to the wrong method. I am correcting the two comments to name initMember and addFUI. The code and the order of calls stay as they are.

Comments in other fragments are being corrected at the same time, but in the other direction: they now name initData. Each of those needs checking against the method that really sets the field in that class. This affects only comments, so no test applies. I still need to read initMember once to confirm that it calls addFUI for titleBar before the window attaches.